Several screens queue their API work on the job manager straight from the UI thread using its blocking add call, which waits for the job to be stored. After moving to the newer job queue library, that blocking call probably must not be used from the main thread at all. Sharing, scheduling shares and posting reactions should queue their work without stalling or breaking the UI, and still report back through their callbacks.

In this fragment, putScheduledShares, startShare and startReaction each build an anonymous DsApiTask and hand it to VoiceStormApp.instance.getJobManager().addJob. These are triggered by user actions, so they almost certainly run on the main thread. With the job manager now coming from the com.birbit.android.jobqueue package, addJob is the synchronous form that waits until the job is stored, and the library probably rejects it on the main thread. The fix is to call addJobInBackground, which queues the job without waiting. I prefer that to wrapping each call in my own executor, because the job manager already owns that hand-off and the same swap is needed in many other places.

The job bodies and their callbacks stay as they are; only the way the job is queued changes. The trade-off is that the add returns before the job is stored, so nothing may rely on the job already being in the queue when the method returns. Cancelling by tag in the newsletter screen also has to move to TagConstraint and cancelJobsInBackground so that no blocking call remains there. A test should call startShare, startReaction and putScheduledShares from the main thread and check that nothing throws and that the callback still receives the server response.